The agreement text on the re-register screen still colours its two links ("《隐私权政策》" and "《用户协议》") through the spannablex `getColor` helper. This screen needs to be brought in line with the library's newer extension-style API, as the other agreement screens are, so that it compiles against the updated library and reads the same way as the rest.

In AgainRegisterActivity, the agreement line already uses the extension form: "已阅读并同意".span plus "《隐私权政策》".spannable and "《用户协议》".spannable. Inside each spannable block, `clickable` is still given its colour as `getColor("#FF4ca7f8")`, imported from com.itxca.spannablex.utils. The login, WeChat-login and policy-dialog screens are moving to `"#FF4ca7f8".color`, which suggests `getColor` is probably no longer the preferred helper. So the fix here is small. I replace the import with `com.itxca.spannablex.utils.color` and switch both calls to the string-extension form. I don't touch the click lambdas, which already take two parameters (`_, _ ->`), or the BrowserActivity intents with their `agreementDetail?id=21` and `id=20` URLs.

I'm keeping the same hex literal so the rendered link colour doesn't change. Other files using `getColor` from this package still need checking. A test should confirm that both links render in the expected colour and still open the right URL when tapped after `activateClick(false)`.